Some reports give wrong figures. One student who has paid more than once for the same class and batch is counted several times in "Total Student Enrolled". Opening a report a second time also shows its rows again. Each enrolled student should count once per class and batch, and a report seen again should show the same rows as the first time.

The tests in ReportsTest use a helper, rows(n), which opens report n and returns its rows. The existing fixture probably gives report 5 and report 6 an enrolled total of 3. If I insert a second STUDENTFEE receipt (receipt 5, student ST1, batch B000001, amount 500, dated TODAY), the totals probably go up. That suggests the report counts fee rows and not distinct students per class and batch. The fix belongs in the report query. Counting distinct student codes within each class and batch seems right. Dropping extra receipts some other way would also throw away real payments. The test pins the total to 3 on both reports after the extra receipt.

The second problem looks like state that survives between visits. A list or adapter is probably appended to each time a report loads, so opening it again doubles the rows. The code that fills reports 3, 6 and 7 still needs a look. To pin this down, a test opens each of those reports twice and expects the same count on both visits: 12 rows for report 3, and 1 row each for reports 6 and 7.